The preset packages that get appended to "my packages" have GUIDs that don't match any real package: "default_emoji_package" for Chinese and "default_english_emoji_package" for English. They should instead be the package that the server's "default" category gives, which the keyboard downloads when its default page reloads.

Right now DefaultPackages builds both presets from made-up GUIDs. One is "default_emoji_package" and the other is "default_english_emoji_package". When BQMMKeyboard reloads its default page, it downloads whatever the server's "default" category gives, and that is "pkg-cats". So the preset tab and the downloaded package never match. I'll point both getDefaultPackage and getEnglishDefaultPackage at "pkg-cats" and update the class comment to say where that GUID comes from. Both languages then share one GUID. The manager probably de-duplicates by GUID, so switching to English should not list the package a second time. That needs a look.

Tests that spell out the old GUIDs have to follow. BQMMConfigTest should check that the first package is "pkg-cats". After setLanguage(EN), it should check that only one package is listed. RecommendPackagesTest should expect "pkg-cats" once, after "pkg-dogs", instead of a separate preset. The ExtensionModuleTest tab descriptions should end in "pkg-cats".